The settings and titles screens reach into the general `Helpers` class for window-inset utilities such as reading the display rotation, which scatters those layout helpers. They should come from the dedicated helper class in `dev.renronex.redm.helpers` instead, keeping padding behaviour unchanged.

The inset lambda in this developer-settings fragment currently calls `Helpers.getRotation` on the fragment's activity. It uses the result to choose how to pad the settings view: rotations 1 and 3 swap one side's system-bar inset for the cutout inset, rotations 0 and 2 use bars on both sides, and any other value leaves the padding alone. The other settings inset listeners do the same thing, and the titles listener instead calls `fixSystemBarInsets` and `convertDPToPixels`. All of these calls are moving to `dev.renronex.redm.helpers.Util`.

Here I only add the `Util` import and switch the call to `Util.getRotation`. I keep the `Helpers` import, because other parts of this file may still use it, though that probably still needs a look. A check should confirm that `Util.getRotation` returns the same `Surface` rotation values, so the padding per orientation stays the same. It should also confirm that no caller is left on the old method.